The app has two toast helpers with nearly identical names, and screens use them inconsistently. Some files even import both. The offline direct-buy screen, the direct-buy screen, the home fragment and the profile screen all show short messages, but through different helpers. I want every one of these messages to go through a single helper, so the duplicate can be dropped. The visible result should not change: the same texts should still appear, such as "账户年票不足" and "年票不得超过消费金额".

In the offline direct-buy activity, the big-ticket and small-ticket branches check the entered deduction. If it exceeds the account balance (bTicket or sTicket), the code shows "账户年票不足", resets the label to a zero deduction and sets dimoeny to 0.0. If it exceeds pce*con, it shows "年票不得超过消费金额". Both messages go through ToastUtils.showToast. DirectBuyActivity and HomeFragment already import ToastUtil next to ToastUtils, and PersonDataActivity uses ToastUtils. Two classes with almost the same name invite exactly this kind of mixing.

I am standardising on ToastUtil. It is a plain static showToast(Context, String) that shows a LENGTH_SHORT toast and is meant to be called on the main thread. The call signature matches, so each site only needs the class name and the import swapped. I still need to check what ToastUtils does today, such as its duration or any reuse of a single Toast instance. If it differs, the on-screen behaviour shifts slightly, and I should accept that on purpose rather than by accident. These calls come from UI handlers, so the main-thread requirement probably holds, but that is worth a quick look at each site.

I am deliberately leaving the validation logic alone, including the string-concatenated totals and the parsing of the balance strings. This is a rename of the helper only. Other callers beyond these files probably exist, and I should search for every remaining ToastUtils reference before deciding whether the old class can be removed. A check should confirm the project builds with no ToastUtils imports left. It should also confirm that each branch still shows its exact message text.